When a page calls updateContents with a version but no "source", the call does not report an error the way other bad parameters do. It should fail with error code 1, so the page gets a clear answer instead of a lost callback.

Contents reads its parameters in one try block. It reads version through JSONUtilities.requiredInteger(...).get(), the source through JSONUtilities.getString("source", params).get(), and loadUrl through optString(...).orNull(). The catch only handles JSONException. getString probably returns an optional-style value whose get() throws NoSuchElementException when the key is absent. That exception then skips reportError(1, scopeId) and escapes the executor. loadUrl is read with orNull, so it cannot fail this way. Version may be able to, and the wider catch would cover it too.

I could test for presence before calling get(), but that would split the error path in two. The smallest consistent fix is to catch JSONException and NoSuchElementException together in the same multi-catch. Launcher already handles flag parsing this way. This needs the java.util.NoSuchElementException import. A test should invoke updateContents with only {"version":15} and assert that the error carries {"code":1}. The existing cases, such as a missing zip giving code 1000, should stay as they are.